The inventory list screen is out of step with the rest of the app. It extends a custom base activity and imports a utilities class from a package path the other screens no longer use. It calls toolbar and up-button helpers that the standard AndroidX activity does not have. Several of its public fields carry placeholder names such as tempText1 through tempText6, so nobody can tell what they hold. The screen should build on the standard AndroidX activity and use the same field and helper names as the sibling list screens, while loading, showing and refreshing inventories exactly as it does today.

Today the activity extends ActivityRef and imports AppUtils from the bare collector package. It sets up the toolbar through setSupportToolbar and enables the back arrow through setHomeAsUpEnabled. The sibling screens (checks, export, sector/area) are moving to AppCompatActivity, to app.collector.AppUtils and to the standard AndroidX APIs. So I switch this screen's base class and import the same way. The toolbar and up-button calls then become setSupportActionBar and setDisplayHomeAsUpEnabled, since those are the names the AppCompat base and its support action bar provide. The other lifecycle code stays as it is.

The second problem is naming. The public fields are a mix of Portuguese and placeholders: database, inventariosList, tempText1 to tempText6, lastQuery, jsonArray, inventoryJson, empName. The sibling activities are settling on a shared vocabulary: dbHelper, a typed list of HashMap rows, employeecontrol, nextActivity, idoptreadcode, allowdataedit, idoptlistmode, idoptpallet, nextLocation, a static resultJson, nomeInventario, and plain success and message fields. RemoteTask is built with a numeric mode and the activity itself. It probably reaches into these public fields, so matching names across screens is more than cosmetic. I still need to confirm which fields it actually reads. Giving the inventory list its own private names, or wrapping it in getters, would also be cleaner, but it would break that shared shape. I keep the fields public and name them like the siblings.

I type the list as ArrayList<HashMap> to match the checks screen. loadInventories puts HashMap<String, String> rows into it, and that still fits. I also rename setListVisibility to updateEmptyState, but only the name changes. Its arguments and behaviour stay the same: with check_empty true on an empty list it shows the full prompt, with the register text and button only when accountId is 0; with false it shows only the no-data text. loadInventories passes the list size and false, as before. whereClause keeps its name and its static scope, because the SQL string still concatenates it before ORDER BY.

Edge cases stay as they are now. loadInventories creates a fresh ItemListAdapter and clears the list on each call, so running it from onCreate and again from onResume does not duplicate rows. The same map object still goes into both inventoryList and adapter.items, and the row key names (IDINVENTORY, DESCRIPTION, EMPLOYEECONTROL, QTYITEMS and the rest) must not change. When the device is connected, the refresh path clears the list before starting RemoteTask(4, this). Otherwise the existing rows stay. onDestroy still closes the helper before calling super.onDestroy.

Other code has to follow. Anything that referred to database, inventariosList, the tempText fields, jsonArray, the static inventoryJson, empName or setListVisibility on this class needs updating. That probably includes RemoteTask, the click and search listeners, and the adapter, and I still need to look through them. I also need to check that nothing relied on behaviour that ActivityRef supplied beyond the toolbar helpers, such as orientation handling or theming. If something did, I'll move it into this class or confirm that AppCompatActivity covers it.

A test should check that the screen starts with the toolbar as its action bar and the up arrow showing. It should check that one load over the local inventario table fills the list and the adapter with the same number of identical row maps, and that loading twice does not double them. An empty table should leave the empty state visible with only the no-data text. Finally, a connected refresh should clear the list before the remote task runs.